The onboarding country-selection view-model factory is still typed against an unclearly named provider interface, ri.a_2. The other view-model factories in the onboarding and client/language selection area are moving to the standard Dagger and javax.inject types. Because of this mismatch, the component code that wires this factory cannot hand it the same provider objects it now gives its siblings. The factory should implement, store and accept the standard javax.inject provider type. Its behaviour must not change: it still builds a fresh view model on each request from the same five dependencies, in the same order.

Right now OnboardingCountrySelectionViewModel_Factory implements ri.a_2 and keeps five fields of that same type: configureShop, crashTracking, tracking, appPreferences and splitInstallLanguage. The constructor and the static create() both take five ri.a_2 arguments. get() calls get() on each provider, casts each result to its concrete type and passes them to newInstance(). What ri.a_2 actually is remains unclear. It is certainly not what the neighbouring factories use. ClientSelectionViewModel_Factory, LanguageSelectorViewModel_Factory and OnboardingSelectionViewModel_Factory are all switching from di.Factory/di.Provider2 to dagger.internal.Factory and dagger.internal.Provider. This class is the odd one out, so anything that builds all the onboarding factories the same way has to special-case it.

I'm using javax.inject.Provider here, not the typed dagger.internal.Factory<T> pattern the siblings use. This class is raw-typed throughout and relies on casts inside get(). The smallest faithful change is to swap the interface and the parameter types and leave the generics and casts alone. Adding type parameters would also touch get()'s return type and every cast, which is a bigger change than this task needs. The provider objects the component passes in are probably compatible with javax.inject.Provider, but I still need to confirm that at each create() call site.

The main risk is the one the constructor comment already flags. The order is configureShop, crashTracking, trackingProvider, appPreferences, splitInstallLanguage. It has to stay identical across the constructor, create() and newInstance(). Since the parameters are raw and effectively same-typed, swapping two of them would still compile and would then fail at runtime with a ClassCastException in get(). I'm only retyping the parameters, so the names and positions stay exactly as they are. get() keeps calling every provider on every call and caches nothing.

Beyond this file, I need to check the component or module code that calls create() or the constructor, and any other place that refers to ri.a_2 as this factory's type. A test should build the factory through create() with five distinct stub providers. It should check three things. First, get() returns a new instance each time. Second, each stub's get() is called once per factory get(). Third, each dependency lands in the right view-model slot, which catches any accidental reordering.